The NetUI plugin code repeats the same magic strings in many places: the plugin id "com.m7.webapp.plugin.netui", the "bundle" implicit variable name, the "netui-action" and "netui-datasource" sub-types, and the "default" bundle name. A typo in any copy would break binding, lookup or validation with no error. Each value should be defined once and referenced everywhere, and behaviour must stay unchanged.

In NetUIBinder, getPluginType returns the literal plugin id, and the same literal is passed to getWebApp().getPlugin both in the binding path that fetches the localizer and in getBundleNameByBaseName. The comment there already says the lookup "uses the same plugin id that getPluginType returns", but nothing enforces that. The expression element's variable name is also hardcoded as "bundle", and NetUIPlugin registers the implicit variable under that same literal. If the two drift apart, bundle expressions stop resolving. So I will refer to NetUIPlugin.PLUGIN_TYPE and NetUIScriptingHandler.BUNDLE_VAR_NAME, keeping each constant next to the class that owns the concept. I am not adding a private constant in each file, because that would just spread the duplication around again.

The same sweep covers NetUIContentAssistant, NetUIValidator, NetUICollector, NetUIBundleExpressionElem and NetUIDeclareBundleElem, which gets DEFAULT_BUNDLE_NAME. The validator's duplicate check keys on NetUIDeclarePageInputElem.NAME_ATTR. That constant is probably already "name", but I still need to check. I will also tidy small things nearby, like the "filed" parameter name and a redundant cast.

The constant values must match the old literals exactly, because stored documents and plugin registration depend on them. A test should confirm that getPluginType still returns the old id. It should also confirm that the generated expression uses var name "bundle" and resolves a field of the form "bundle.key" for a known bundle.